When I go from the search screen to the filters screen and come back, the search screen no longer works with its filters. The filters screen replaces the home container, so the search fragment's view is destroyed and recreated, but it comes back with a closed filter scope. Returning from filters should leave search fully working each time, with the filter scope shared as before.

Right now SearchFragment gets or creates the FILTERS_SEARCH scope in onCreate and closes it in onDestroyView. Opening the filters screen replaces the home container, which tears down the search view but keeps the fragment instance waiting on the back stack. On return, onCreate does not run again, so filterScope is still the scope that was already closed, and anything resolved from it fails. The open and close have to happen at the same lifecycle level. I am moving the getOrCreateScope call into onViewCreated so every new view gets a live scope, and I am leaving the close in onDestroyView. Because the call is get-or-create by the fixed id, a filters screen that already holds the scope just reuses it. onCreate ends up doing nothing beyond calling super, and I fix the onDestroyView comment to match.

The other half is the scope declaration's find(), which looks for the SearchFragment through getFragments(). While the filters screen is showing, the home container is off that list and is only reachable under its screen's tag, so find() should also check findFragmentByTag for each Screen value. A test should go search, then filters, then back, more than once, and check that the scope is open again and that the filters resolve the same SearchFragment's view model.